When a 1001 or 1002 request fails partway through its background worker, for example during the network call or while parsing the reply, the thrown exception ends the thread. The caller's listener is never told, so the UI waits forever. Any failure should reach the listener as a failure message with the error text.

Each request method starts a new Thread whose run method builds the request object (SdkRequestBase1001 or SdkRequestBase1002), sends it and reads the response. It then calls getResult on success or getFailMsg with getResult_detail otherwise. Nothing in run catches anything. Any runtime exception from building, sending or parsing therefore propagates out of the thread and kills it, and httpResponseListener is never called. Callers waiting on a callback get nothing.

The simplest fix is to wrap the whole body of each run in try/catch on Exception and route the error through the existing getFailMsg path with e.getMessage(). The listener keeps a single failure channel, and no new callback is needed. Catching inside run is better than an uncaught-exception handler on the thread, because the handler cannot easily reach the specific listener. One edge case is that e.getMessage() can be null, and getFailMsg probably needs to tolerate that, which I should check. I keep the existing indentation to leave the diff small. A test should force the send step to throw and assert that the listener's failure callback fires exactly once with the exception message.